The list screens and the fragment factories use names that no longer line up with the rest of the project. BaseListFragment's setup helpers read like ListView's own addHeaderView and setAdapter, so it is easy to call the wrong one. AppUtils.parseInt does not say how it treats bad server counts. The newInstance factories should return the fragment type the project now builds against, android.support.v4.a.h, whose name is unclear. BookReviewFragment should follow the new names and keep its current behaviour.

BookReviewFragment's onCreateView calls four BaseListFragment helpers. addHeaderView inflates header_btn_view and the button listener is attached to its tv_btn. addFooterView and initListView set up the footer and paging. setAdapter binds a ReviewAdapter. Three of those names match ListView methods, so a reader can't tell which object's method runs. I'm renaming them for what they do: inflateHeader, initFooter, setupLoadMore and bindAdapter. I'm keeping the arguments and call order the same. A delegating alias would keep the ambiguity, so I'm not adding one. The base class and every other subclass need the same rename, which still needs a check across the project.

In the /bookReviewList.do branch, totalCount comes from AppUtils.parseInt(response.getTotalCount()). LoanHistoryActivity and BookSearchAdapter make the same call. I'm moving them all to parseIntSafe so the name says it tolerates bad input. Before relying on that, I still need to check what value it falls back to. formatText is renamed to toSpanned in the same pass. The rest of the branch keeps its behaviour: a null or empty list leaves pageNumber unchanged, page 1 shows the empty view, and a later page asks for the same page again.

For newInstance, the import and return type switch from Fragment to android.support.v4.a.h. This matches BookInfoFragment and the seat fragments, so callers need a look.

Tests should check:
- newInstance returns a fragment carrying the given Bundle, including bookId.
- The header button still reaches onClick.
- A non-numeric totalCount gives the documented fallback and does not throw.
- Empty pages keep pageNumber.